The payment request and response models mark their fields with an annotation whose name, b_2, is unclear. The JSON key mapping should use the JSON library's standard field-naming annotation, so keys like bankNameOther and multipleDetails reliably reach the server and are read back correctly.

InvoicingPayDetailRequest, like the other payment models, tags each constructor property with @b_2 imported from m9. What that annotation is or does is unclear. The key mapping matters most where the JSON key differs from the property. The class comment says so: otherBankName is sent as "bankNameOther" and multiplePayRequest as "multipleDetails". If the serializer ignores b_2, those two would go out under their Kotlin names and the server would probably drop them.

I'm swapping the import and every annotation for Gson's SerializedName, keeping each key string exactly as it is. The same swap has to happen in the sibling models: NotebookPayDetailRequest, PayRequestV2, PayResponse, AmortizationResponse, IncomeBalanceResponse and others. Wherever a class already uses the @field: use-site target, I keep it. I don't add it elsewhere, since SerializedName can't sit on a parameter, so Kotlin should place it on the backing field anyway. A test should serialize an InvoicingPayDetailRequest and check that the keys are "bankNameOther" and "multipleDetails", not "otherBankName" and "multiplePayRequest". It should also round-trip a response such as PayResponse.